The gRPC analytics class in the rio.grpc package is being renamed, and the generated singleton component still refers to it by its old name. It declares, casts and constructs `rio.grpc.AnalyticsHandler`, so the build breaks or the graph wires the wrong type. The component should provide and inject the renamed logger, `rio.grpc.GrpcEventLogger`, into `RioGrpcRepositoryFactory` exactly as before. Nothing else about how the factory is built should change. The goal is to keep the app compiling and gRPC event logging working after the rename.

Today the singleton component holds `rioGRPCAnalyticsHandlerProvider` typed as `Provider<rio.grpc.AnalyticsHandler>`. Case 64 of the switching provider builds a new `rio.grpc.AnalyticsHandler()` with no arguments. When the component builds `RioGrpcRepositoryFactory`, it gets the host provider and the analytics handler and casts each one to its concrete type. It then passes deviceProperties, clientContextProvider, rioDependencies, context, the host provider and the handler to the constructor. With the class now called `GrpcEventLogger`, each of those three references points at a type that no longer exists under that name.

The fix is to swap the type name in the field declaration, the cast and the case 64 constructor call. I could also rename the field and the local `analyticsHandler` to match, since the old names now read oddly. I'm keeping `rioGRPCAnalyticsHandlerProvider` and the local name for now. The field is probably referenced in the component's initialization code elsewhere, and a type-only change keeps the edit small and hard to get wrong. The provider index stays 64, so the switch dispatch is unchanged. Since the new class is still built with a no-argument constructor, the wiring is otherwise identical.

I still need to check that `RioGrpcRepositoryFactory`'s constructor takes the renamed type in its last position. I also need to search this component for any other spot that names the old class, such as the provider initialization. A useful test resolves `RioGrpcRepositoryFactory` from the component and confirms it builds, with the provider returning a `GrpcEventLogger` instance. Since the provider is held on the singleton component, the test should probably also check that repeated `get()` calls give the same instance.